There is no test for how the app handles an access token the server no longer recognises. The risky case is an earlier refresh that fails and logs the user out, followed by a new login. After that, an expired token must still be refreshed on the next request. The user must stay logged in and end up with a fresh token. I want this flow pinned by a test so a regression in token refresh is caught early.

The login tests cover captcha and code sending but not token refresh. Requests probably go through a TokenInterceptor that swaps an unknown mtoken using the refresh token. If the refresh fails, the user is logged out. The worry is that a failed refresh leaves state behind, such as a stuck flag or a cached token, which then blocks or skips the next refresh after a new login. No production code needs to change for this, only the test class. It needs imports for assertFalse, User and PreBookViewModel.

I drive the flow through a real request path instead of calling the interceptor directly. That way the stub server and the whole chain are exercised. PreBookViewModel.followHouseList(login, 1, 8) is a convenient authenticated call. Its stopRefresh LiveData tells me the failing call has finished, and followsList tells me the successful one has. First I log in with Host.logIn(phone) and set both mtoken and refreshToken to "expired" in the saved User. I wait up to 5000 ms with Host.idleUntil for stopRefresh, then assert isLogin() is false. Then I log in as a different number, "138" plus phone.substring(3), so it is a genuinely new user. This time only mtoken is expired and the refresh token stays valid. The test should pin three things: followsList gets a value, the user is still logged in, and getToken() is no longer "expired".